The wrapper that forwards captured state to SheetLayoutWithOptions is hard to read. Its fields carry names that mean nothing here, such as action, shape, duration, enabled, visible and modifier2. Its constructor and invoke parameters are just as vague: function0, z, j, red, blue, obj. The class comment has to explain that red is kept as flags and blue as changedBits. Anyone checking the forwarding order has to work out the meaning of each slot by hand. I want the names to say what each value is for the sheet call, so the wrapper reads clearly and is easier to check. Its behaviour should stay exactly as it is.

Right now AnimatedContentWrapper stores seven values plus flags and changedBits, then forwards them in field order to SheetLayoutKt.SheetLayoutWithOptions. It casts the first lambda to Function2 and the second to Function6. The first argument of invoke goes through as the Composer. flags gets its low bit set through updateChangedFlags, and changedBits passes through unchanged. The names don't match the roles. The long is called duration, the first composable lambda is called shape, and the second lambda is called modifier2 even though it isn't a modifier. The constructor parameters red and blue need a comment just to tie them to flags and changedBits.

The sibling wrappers being cleaned up at the same time settle the vocabulary. FlagsContentWrapper calls SheetLayoutImpl with the same kind of values and names them onDismiss, sheetContent, backgroundColor, showDragHandle, forceBottomSheet and content. I'll use those same names here, keeping this class's own slot order, so the two sheet wrappers read alike. The Function0 becomes onDismiss and the Function2 lambda becomes sheetContent. The long becomes backgroundColor, the two booleans become showDragHandle and forceBottomSheet, and the Function6 lambda becomes content. The constructor parameters take the same names, which makes the red/blue sentence in the class comment pointless, so I'll drop it. In invoke I'll rename obj and obj2 to composerArg and changedArg, as in the other wrappers. changedArg still goes unused.

This is a rename only. Field order, the casts, the flags | 1 computation and passing changedBits as the last argument all stay the same. The existing inline comment about flags and changedBits stays accurate. These are public final fields, so any code that reads them by their old names would break. I still need to search the project for reads of action, shape, duration, enabled, visible or modifier2 on this class. Callers that only use the constructor are not affected, because it keeps its positional signature.

A test should build the wrapper with distinct values in each slot and invoke it. It should check that SheetLayoutWithOptions gets those values in the same positions as before. It should also check that the changed value equals updateChangedFlags(flags | 1), and that changedBits arrives unchanged.